Several static helpers in BitmapUtils name their Context parameter mContext. That is the "m" prefix usually kept for instance fields, and these are plain parameters of static methods. A reader can easily take them for fields of some enclosing object, which is misleading in a utility class that holds no state. The parameters should carry an ordinary parameter name in every such helper: loadBitmap, readSizeWithFallback, readBitmapSize, queryRotationDegrees and saveBitmapAsPng. Callers, method signatures and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now five static methods take a Context argument called mContext: loadBitmap, readSizeWithFallback, readBitmapSize, queryRotationDegrees and saveBitmapAsPng. Inside them it is used for getContentResolver, getResources and ScreenUtils.getScreenWidth, and it is passed along to the other helpers. Because the methods are static, BitmapUtils has no instance here, so the field-style prefix says something untrue about where the value lives. That is the only problem. The logic itself is fine.

I'll rename the parameter to context in each method and update every use within that method body. I'm going for a plain rename rather than reshaping the API, for example storing a Context somewhere or passing a ContentResolver instead. Either of those would change signatures for callers, and the goal is just to stop the name from misleading. In Java, parameter names are not part of the method signature, so every call site keeps compiling unchanged. I'll keep the final modifiers where they already exist (loadBitmap, readSizeWithFallback, queryRotationDegrees, saveBitmapAsPng). readBitmapSize has no final today, and I'll leave it that way so the change stays purely a rename.

The one thing to watch is shadowing or leftover references. If the class has a static field named context or mContext, a missed use could quietly bind to that field instead of the parameter. So every occurrence inside these bodies has to change together. That includes the fallback path in loadBitmap's catch block that calls decodeResourceBitmap with getResources. It also includes both readBitmapSize calls in readSizeWithFallback and the resolver query in queryRotationDegrees. Other methods in the file that also use mContext still need a look, so the naming is consistent across the class.

Nothing outside this file should need to change, because callers pass the argument by position. I'll grep the project for anything that relies on the parameter name anyway, such as reflection or documentation that mentions mContext. I don't expect any.

Since behaviour is meant to be identical, there is nothing new for a test to cover. The checks are that the project compiles and that the existing paths still behave the same. Those paths are: loadBitmap returns the missing-picture drawable when an exception occurs; readBitmapSize leaves size at 0,0 after a failed read; readSizeWithFallback reads the backup URI only when the first read fails; and queryRotationDegrees returns 0 for a null or empty cursor. If tests already exercise those paths, they should pass without modification.